The statistics screen lists only people who have answered, so the owner and other members who have not answered are left out. With scope "all", every member should be listed, answered or not. With scope "member", only those who have answered should be listed. The test should cover both scopes.

Right now the statistics test opens the screen for a knowledge with one subject and waits for exactly one subject and one person in `personListView`. That one person is whoever answered. The owner, who is also a member but has not answered, is missing. The wanted behaviour is that the default "all" scope lists every member. In this setup that means two people. The screen-side logic is probably being changed separately, and this test needs to pin the new expectation down.

I'll change the first wait to expect one subject and two people. Then I'll exercise the other scope through the real UI rather than launching a fresh activity with an extra. I click `scopeView`, choose the "member" entry through the `Screens.menu` helper using the `R.string.member` label, and wait until the person list drops back to one. That checks that switching scope refilters the existing list in place. `Screens` has to be imported. The subject count after the switch isn't asserted, since only the person filter is in question.